The reader tests put books on the shelf with their own private helper, which copies the import screen's logic by hand: write the file under external storage, guess the title from the file name, set the author, and pass a magic source number (0 for plain text, 4 for gzipped .mbk). If the import screen's rules change, these tests quietly go stale. Other test classes also keep their own copies of the same small helpers, including direct SharedPreferences edits. Tests should shelve books exactly as the app does, with no hand-picked source codes, and share common setup instead of repeating it.

Right now `shelve(name, content, source)` in the reader activity test writes the bytes to `books/<name>` under `Environment.getExternalStorageDirectory()`, making the parent folders first. It then calls `MbookAppDAO.get().addBookcase` with a `Bookcase` built from the path, a 0, the name cut at its last dot as the title, "佚名" as the author, and the `source` the caller passes in. Finally it reads the row back with `getBookcaseByPath`. Each caller picks the source by hand: 0 for the text books and 4 for the gzipped `story.mbk`. The Javadoc says it shelves "as the import screen does", but nothing enforces that. It is a copy, and the numbers are a guess about how the app classifies formats.

The fix is to write the file and add the shelf entry through the same shared code that other tests use, `DocumentReading.writeFile(name, content)` followed by `DocumentReading.addToBookcase(...)`. The source parameter then goes away, and the book type is probably worked out from the file the way the app's import does it. I still need to check that `addToBookcase` derives the same type for `.mbk` that the reader's progress-dialog path expects. Otherwise the gzip test would open the book through a different branch. I keep `shelve` as a thin wrapper rather than inlining the two calls, because seven tests call it and the name still reads well at each call site.

I could instead keep a local helper and just look up the source from a table keyed by extension. That would still duplicate the import logic, and the two could drift apart again. So reusing one helper is the better choice. It also keeps this file in step with the other test classes, which are dropping their private `shown`, `signIn`, `layOut` and `latestDialog` copies in favour of static imports from `UiWait`.

The app-lock test currently opens the app's SharedPreferences through `RuntimeEnvironment.getApplication().getSharedPreferences(MbookReaderApplication.PREFS_NAME, Context.MODE_PRIVATE)` to store `appsEncryptPasswd`. Elsewhere `TestApp.notFirstStart()` is now used as something that returns the preferences, so I can chain `.edit().putString("appsEncryptPasswd", "4321").commit()` on it. I need to check that calling it again after `usedBefore()` does not reset anything the test relies on. Once nothing in this file uses the `RuntimeEnvironment`, `Context`, `FileOutputStream` or `Environment` imports, I should remove them. I'll leave any that other tests here still need, such as `File` for the gone-file test.

There are a few edge cases. The file must still land at the path the reader resolves. `aShelfBookWhoseFileIsGoneSaysSoAndLeaves` deletes `book.filePath`, so the returned `Bookcase` has to carry the real path. The title is still probably taken from the file name, and the tests that check the status bar or the chapter list should confirm it. Each test uses its own name, such as `txt.txt` and `menu.txt`, and the shared writer must not create a duplicate shelf row. The test reopens `txt.txt` at its saved page, and that relies on finding a single entry by path.

For coverage, the existing tests already pin down the behaviour that matters. A text book opens and pages. The `.mbk` book shows its unpacking progress. The locked shortcut asks for "4321" before opening, and a missing file gives the error dialog. With the manual source codes gone, a pass here shows that shelving through the shared helper yields books the reader treats the same way the import screen's would. I'll run the whole class and the other test classes touched alongside it.